The media player never starts handling the system broadcasts it relies on, because nothing sets that up at startup. The player's broadcast handling should start when the media module initialises on the main thread, alongside the saved play speed, so it is active from launch.

Right now MediaManager.init runs on the main thread once the app context is set. It applies the sourceType from the bundle when one is given, then passes the saved "playspeed" preference (default 1.0f) to MediaPlayManager. Nothing in this path creates the player's broadcast handling. ServiceTransfer gives access to its implementations through lazy getters, and those are only built on the first call, so the broadcast part is probably never built unless something else happens to ask for it. I am adding a getBroadcast getter to ServiceTransfer that follows the same instaneImpl pattern under the "broadcast" key.

Calling it from init puts the creation on the main thread, right after the context exists, and that is probably what a receiver registration needs. I could wait for some later caller to ask for it, but then startup order would decide whether it runs at all. The call sits outside the bundle check, so it runs even when the bundle is null. Because of the lazy pattern, a second init should reuse the cached instance and not build a new one. I still need to check how instaneImpl behaves if no "broadcast" implementation is registered. A test should confirm that init leaves the broadcast instance created, with or without a bundle, and that calling init twice does not create it twice.